The data-binding implementation classes in the wallet app match variable and property IDs against raw integers. Examples are 3 for the activity variable, 20 for the view model, and 0 for "whole object changed". Those numbers only stay correct while the generated ID table keeps the same ordering. If a binding variable is added or renamed anywhere in the module, the IDs can shift, and then setVariable quietly stops accepting variables and change notifications go to the wrong ID. Bindings should always track the module's current variable IDs, so that layouts keep updating when the set of binding variables changes.

Right now SendCoinsActivityFioBindingImpl hard-codes its identifiers. setVariable routes id 3 to setActivity and id 20 to setViewModel. Those two setters call notifyPropertyChanged(3) and notifyPropertyChanged(20). The change handlers for the view model's fioMemo and payeeFioName LiveData react only when fieldId is 0. So do the handlers for the included layoutFeeBlock, layoutFioMemo and layoutSenderFio bindings. Each handler sets its own dirty bit, from 0x1L up to 0x10L. The same habit shows up in the other binding classes of the package, such as the address fragment, recipient address, tx label and the Bequant withdraw address. One of those even carries a comment claiming that "20 is the id of the viewModel variable".

The problem is that these numbers belong to the generated BR class of com.gallelin.wallet. BR values are assigned from the full set of variable names in the module, so 3 and 20 are only a snapshot. When a new variable name is added, activity or viewModel could move to a different ID. Callers that pass BR.viewModel would then fall through to the else branch, and setVariable would report that it did not take the variable. Outgoing notifications would also name a property nobody listens for. The fieldId of 0 means "everything changed", and BR._all is the symbolic name for it. It is probably stable, but spelling it as the constant keeps every comparison consistent.

I could keep the literals and add a test asserting that BR.activity == 3 and BR.viewModel == 20. That only detects breakage after the fact and pins the table in place. The code already makes clear what the numbers mean: the setter names and the comments give it away. So the straightforward fix is to import com.gallelin.wallet.BR and compare against BR.activity, BR.viewModel and BR._all directly. The dirty-flag bits and the rest of the logic stay untouched.

This has to be done consistently across every binding impl in the package, not only this one, because any file left with a literal has the same fragility. The other impl classes get the same import and the same replacements. The comments in SendCoinsInsufficientFioBindingImpl, SendCoinsTxLabelBindingImpl and FragmentBequantWithdrawAddressBindingImpl still mention 20 or 0. They should be rewritten in terms of the named constants, or they will mislead. I also need to check that the package really imports from com.gallelin.wallet and that BR there defines activity and viewModel. Bequant bindings may live in a module with its own BR.

A test should show three things. First, setVariable(BR.activity, …) and setVariable(BR.viewModel, …) return true and store the values. Second, an unrelated ID returns false. Third, a property-change callback registered on the binding receives BR.viewModel after setViewModel. Ideally it should also show that a LiveData update with BR._all marks the binding dirty and triggers a rebind.